Once a timed session passes its first hour, the total fee comes out too high. The billing for the time after the hour counts every 900-second block from the very start of the session, not from the end of the first hour. Customers are overcharged; at 4000 seconds with rates 5 and 3 the display shows 35.0 instead of 23.0. The fee should charge only the time beyond the first hour at the later rate.

In setTime, below 3600 the fee is rate1 × (progress/900 + 1), which is right. From 3600 on, both branches charge rate1 × 4 for the first hour. Then they add the later rate × (TimerService.getProgress()/900 + 1). That block count covers the whole session, so the first hour is billed twice. One branch uses inputFeeUnion as the later rate and the other uses inputFeeUnionTwo, probably as the fallback when the second rate is empty. Both branches have the same error, so both need the fix. The simplest fix is to subtract 3600 from the progress before the integer division, so blocks start at the hour mark. Since this sits in the from-3600 branch, the numerator never goes negative. At exactly 3600 one started block is billed at the later rate. I'll also correct the Javadoc example to 20 + 3 × 1 = 23.0.

The test should use new rates, 6 and 4, and check both sides of the boundary. Expected fees are 6 at 899, 12 at 900, 24 at 3599, 28 at 3600 and 32 at 4500. With rate 3.5 and no second rate, 3600 seconds should give 17.5, which checks the fallback branch too.